The OTP card verification presenter, which handles resend, validate and cancel, is written against unclear single-letter reactive types and methods such as f.a.q, f.a.u, f.a.w.a_2, f.a.x.f_2 and calls like .b(...).a(...). Nobody can tell from reading it which thread a call runs on or what a chained call does, and it is out of step with the rest of the wallet code, which is moving to the standard RxJava 2 API. Please express it in standard RxJava 2 terms. Resend, validation, cancellation and cleanup must behave exactly as they do now.

Today the abstract CardVerificationPresenter keeps a disposable container typed f.a.w.a_2 and builds three chains. The resend chain in showMessageDialog calls continueEnrollment. The cancel chain in showLoading casts every response to CancelVerificationBpCard. The validation chain in showErrorMessage optionally makes a second continueEnrollment call. Each chain ends in .b(schedulers.io()).a(schedulers.ui()).a(onSuccess, onError) with callbacks typed f.a.x.f_2 and f.a.x.h_2. Cleanup calls disposables.a(). The logic is fine. The problem is that none of these names say what they mean, so a reviewer has to work out by position which call is the thread switch and which is the subscription.

Going by the arguments, the mapping is clear. The .b(io) before .a(ui) is subscribeOn followed by observeOn. A trailing .a taking two consumers is subscribe. The .a in the validation chain takes a function that returns u<Object>, so it is flatMap. The q.a(apiResponse) fallback is Single.just. The container's .b(...) is add. So I change the imports to io.reactivex.Single, SingleSource, CompositeDisposable, Consumer and Function, and rename each call to match. I keep the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical and line-for-line comparable with the sibling presenters, such as WalletAccountPresenterImpl and VerifyCardPresenter, which are being converted the same way.

The cleanup call needs care. disposables.a() becomes clear(), not dispose(). clear() drops the current subscriptions but leaves the container usable, so a presenter that is detached and then reattached can still add new work. dispose() would quietly stop every later subscription. I am fairly confident the old call was the clearing one, because it sits next to the uiHandler callback removal in a teardown path that can probably run more than once. I still want to check the base presenter's lifecycle.

The showLoading chain calls .d(...) with a Function that casts the response, straight on interactor.loadEnrollment(). In WalletCardManager the same kind of call on a Single becomes map. Here I leave that call as it is for now. Whether it still compiles depends on what loadEnrollment returns after the interactor is converted, so it needs a look before this builds cleanly. The comments about edge cases stay as they are, because the behaviour they describe does not change. A non-CancelVerificationBpCard response still throws ClassCastException and ends in the error consumer. Objects.requireNonNull on AddCardSession.getCreditCard() still throws inside flatMap when the card is gone, and that surfaces as showGenericError. A failed resend still only hides loading.

Other things must change alongside this file. The interactor's continueEnrollment and validateOtp have to return types whose flatMap accepts a Function producing SingleSource<Object>. SchedulerProvider's io() and ui() must hand back RxJava 2 Schedulers. getDisposables() in BasePresenter must return CompositeDisposable. If any of them still exposes the old types, this presenter will not compile, so those signatures need checking across the module.

A test should use a SchedulerProvider that returns trampoline schedulers and mock the interactor and view. It should pin down five cases. A successful validation that returns a non-enrollment result navigates to the wallet list. A ContinuePaymentAccountEnrollment result triggers continueEnrollment with the stored card. A missing card leads to showGenericError. A failed resend hides loading and shows no message. Detaching clears pending subscriptions, and the presenter can still subscribe afterwards.